The dialogs the app raises on its own at start-up have no tests: the forced update for a version the server refuses, the request to accept a newer privacy notice, and the rating prompt on the fifth start. Any of them could stop appearing without anyone noticing. Returning users should also get the what's-new dialog only when there are what's-new posts, and a start in that state should run cleanly. I want each of these behaviours pinned down from stored preferences through to the visible dialog and its text, so a regression fails a test instead of reaching users.

The service-notices test class already launches the main activity and reads the text of the maintenance notice. Nothing checks the other start-up dialogs. The returning-user start test sets only FIRST_RUN_EXPERIENCE_SHOWN, so it probably never reaches the branch in MainActivity that builds WhatsNewPostsViewModel and observes postIds. In that branch postIds goes straight into MainActivityObserver(this, 4). That observer decides whether to show the what's-new dialog, and it probably expects a yes/no value rather than the raw list of ids. So with posts present, or with none, the branch is suspect. I will map postIds to it.isNotEmpty() at the call site and leave the shared observer alone, because it dispatches on a case number for several callers. Setting SHOW_WHATS_NEW in the returning-user test then covers that branch, just as a later start after the first run would.

For the new tests, each one seeds the preferences that sync would normally write, then launches and checks the dialog. For the forced update, that is FORCE_UPDATE_OLD_VERSION set to AppUtils.appVersionCode() plus a title. For the privacy notice, LAST_PRIVACY_UPDATE_DATE is newer than a cleared LAST_ACCEPTED_PRIVACY_DATE. For the rating prompt, RATE_US_COUNTER is 4, so this launch is the fifth start.

The forced update is triggered when the process comes to the front. ProcessLifecycleOwner outlives each test's application here, so its start event won't fire again. I will call LaunchTimeObserver.getInstance().onStart(ProcessLifecycleOwner.get()) directly. The rating prompt is delayed, so I idle the main looper for 10 seconds before looking.

A small helper will find the DialogFragment by its tag: "ForceUpdateDialog", "dialog_legal_update" or "DialogRateUs". It asserts that the dialog is showing and returns the texts of its window. Each test then checks for the visible string the user would see, such as "Time to update", "Agree and continue" or "How do you like the app?", rather than internal state.